On the ticket detail screen, a logged-out user who taps a session's price (for example the "普通票" price under the 2027-01-17 15:00 session) should be sent to the login screen, just as the buy button already does. They should not reach the seat page without a session.

The existing test opens the detail for 儿童音乐剧《雪花镇的冬天》 while logged out. It taps tv_detail_buy and checks that the next started activity is LoginActivity. That covers the buy button only. Each session row in the lv_noscroll list also holds a noSGV_ticket grid of prices, and tapping a price probably leads to the seat page. Nothing pins down that this path is gated too, so I want it held to the same rule as the buy button. Whether the grid's item click listener actually checks login still needs a look.

In the test I find the session row showing "2027-01-17 15:00" with rowShowing. Inside its grid I find the cell showing "普通票". I fire performItemClick with the position from getPositionForView, because that goes through the adapter's item listener the way a real tap does. Clicking the view directly would skip that listener. Then I assert with nextStarted that LoginActivity is launched and not the seat activity.